The DI binding helpers build their type keys through a stub class named `d_2`. That name says nothing about what the class does, so anyone reading a binding has to go and look it up. I want the class renamed to something descriptive and every call site updated. Lookup behaviour must stay exactly as it is.

Each binding, like the one that builds BusinessTagsResendMigration, wraps two things in the `d_2` stub: a JVMTypeToken taken from a TypeToken subclass's superType, and the raw Java class. It passes the result to directDI.Instance, and where the result is cast, a wrong result throws at the as-cast. Why the class is called `d_2` is unclear. From its arguments it seems to be a generic JVM type-token delegate, so I'm naming it GenericJVMTypeTokenDelegate, which describes its role.

I'm choosing a plain rename over replacing it with Kodein's own typeToken helpers. Swapping the mechanism could change how keys match registered bindings, and nothing here calls for that. The stub class itself in app.stub has to be renamed, and every importer in app.di and app.di3 needs its import and call updated. That includes the bindings, the service providers and ServiceSetBinder's use as the created type. Other files probably use it too, so I should search the whole project for `d_2`. The tests should show that each binding still resolves the same instance as before.